The same helpers, launchOnComponent, dpToPx and catchError, are imported from many different packages across the codebase. This makes imports inconsistent and hard to maintain. Each call site should resolve these helpers from one agreed home so that the scattered copies can be retired without changing behaviour.

This file gets launchOnComponent from shared.base.android.module.coroutine, and dpToPx and catchError from common.android.ext. Other files get the same names from a spread of packages: app.core.base.util.coroutine, kit.base.android.common.coroutine, platform.core.kit.runtime.coroutine, ext.android.view, shared.android.ktx and extension.android.ui. The canonical homes are now app.coroutine for launchOnComponent, app.coroutine.job for Job.catchError (which delegates to onFailure and skips cancellation), and app.util for dpToPx. So I only repoint the imports in this file. The call sites stay as they are. I leave dpToPxF, bindClickViews, commitTransaction and the other common.android.ext imports alone, because they have no new home yet.

The risk is in the signatures. The new ViewComponent.launchOnComponent takes context, start and block. I still need to check that this file's receiver is a ViewComponent and that no argument it passes relies on the old parameter order. I also need to confirm that app.util.dpToPx accepts the same receiver or argument types and returns the same type as the old one. A compile of the module pins this down. A focused test should show that a catchError handler runs on failure and does not run on cancellation.